The native alert dialog can be dismissed with the back button, even though alert() explicitly asks for it to be non-cancelable. Users can slip past a prompt meant to require a choice. The dialog should close only through its own confirm or cancel actions.

In alert(), the dialog is built and then gets setCanceledOnTouchOutside(false) and setCancelable(false) before it is shown. onCreate runs inside the first show(), after alert() has set those flags, and it calls setCancelable(true) and setCanceledOnTouchOutside(false) again. Because onCreate runs last, its values win. The outside-touch setting matches, but cancelable comes back as true. That is why back dismisses the dialog.

I could remove the calls from onCreate and let alert() decide, but onCreate then relies on every caller setting the flags. Changing onCreate to setCancelable(false) keeps the behaviour correct on any path. The comment in alert() no longer describes a conflict, so it should say that onCreate sets the same flags again. Other places that construct this dialog directly still need a look, in case one of them actually wants it cancelable. A test should show back pressed, the dialog still showing, and no listener callback fired.